When a stored customer is opened under the bluestar tenant and the user swipes from the summary to the address page, the zip shows there, locked, in the zip field. If the user changes something else, such as the city, and saves, the address goes back to the server with an empty zip. The map pin-code field was left blank and overwrote the zip. Saving from that page should keep the zip that was shown. Losing it silently damages customer records whenever someone makes an unrelated edit.

In CustomerAddressFragment, when the address is saved, both zip fields are read into the entity address. First comes addressZIPCodeVal, then map_addressZIPCodeVal, and the map field is read last so its value wins. The only guard on each read is a null check on getText(). An EditText that was never filled usually returns an empty Editable rather than null, so an untouched pin-code field still passes the check. It then calls setZip with an empty string, wiping out the locked zip that was just copied in. That is the bug: on the bluestar address page the pin-code field stays empty, and the zip the user saw never reaches the server.

The smallest fix keeps the existing order and the intent that the map field's value wins when both hold text. It only skips the map assignment when that field is empty, by checking that getText() has a length greater than zero. I considered swapping the order or picking the field by which view is visible. That would change the behaviour for the map flow, where a typed pin code is supposed to override. Checking for emptiness keeps that flow as it is. I'll also extend the comment so the rule is stated: an empty map field keeps the zip field's value. If both fields are empty, the first read still sets an empty zip, which matches what was shown.

The test goes in CustomerScreensTest. It signs in, loads the CustomerSubType catalog that bluestar needs, and stores a customer whose address has zip 411001. It switches the branding's cloud config to tenant bluestar and restores it in a finally block so other tests aren't affected. With CUSTOMER_NEW_UI on, it swipes the pager to the address page and checks that the zip field shows 411001. Then it edits the city to Nashik and saves. It asserts the save succeeded and that the listed entityAddress has city Nashik and zip 411001. That pins down that the edit went through and the zip survived.